LifecycleService's onBind guards its intent argument with a call to an opaque `Intrinsics.k` helper that isn't clearly resolved or imported here. Null-parameter checks should read and resolve consistently with the project's standard Kotlin intrinsic, so the class compiles and the intent is obvious.

Right now onBind calls `Intrinsics.k(intent, "intent")` before notifying `lifecycleRegistry.b()` and returning null. The file imports nothing named Intrinsics, and `k` says nothing about what it checks. Across the codebase the same null-parameter guard is spelled several ways: `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`. Since the intent here is a non-null parameter check, I'll point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "intent" name and add that import. I won't keep a local helper or alias, because that would just add one more spelling to the pile. The checked name and argument order stay the same, so failure messages should still name "intent".

Other classes need the same treatment, each with its own import. A test should pin down that onBind with a null intent fails naming "intent". With a real intent it should still reach the dispatcher and return null.